WidgetRepository still declares its suspend-style methods against a nonstandard continuation type, continuation.Continuation2. Kotlin callers can't implement or call it as ordinary suspend functions. It should use the standard Kotlin coroutine continuation so the repository plugs into the rest of the coroutine code.

WidgetRepository is a Java interface whose fetchWidgetModel and loadDrawable follow the Kotlin suspend convention. Each returns either a result or the suspended marker, and takes a trailing continuation. That continuation parameter is typed as continuation.Continuation2, not kotlin.coroutines.Continuation. The Kotlin compiler only sees a Java method as a suspend function when the last parameter is the real Continuation type. As it stands, Kotlin code probably can't override or call these methods as suspend functions. I am retyping both parameters to Continuation<? super IconSource> and Continuation<? super Drawable> and swapping the import. I am not wrapping Continuation2, because an adapter would keep the odd type alive for no gain.

Every implementer and caller of this interface needs a look. Any remaining reference to Continuation2 must go too. Related cleanup in the view model and its setup coroutine, such as the Timber logging and the coroutine's switch to the existing mediaControllerCallback and componentName fields, is moving alongside. A test should implement WidgetRepository in Kotlin with suspend overrides and check that fetchWidgetModel returns its IconSource.